The receipt-vekalati binding, and several other receipt and detail bindings, look up their text-size dimensions through a separate holder, `unnamed.DimenIds`. They do not use the app's own resource class. These bindings should read every dimension ID straight from the app's `R.dimen`. That way the sizes always match the resources packaged with the build, and the bindings no longer depend on that extra holder. Behaviour must stay the same: the "small", "medium" and other font-size settings should pick exactly the same dimension names for each view, including the larger title.

Right now `executeBindings` in this binding works out a text size for each of the views 2, 4, 5, 8, 10 through 18 and 20. For a value that is not small, it chooses between `textSizeMedium` and `textSizeDefault` depending on `typeFontSizeEqualsMedium`. When the value is small, it uses `textSizeSmall`. View 2 is the title and runs one step larger. Medium gives it `textSizeDefault`, any other non-small value gives it `titleTextSizeDefault`, and small gives it `titleTextSizeSmall`. Every one of these IDs comes from `DimenIds` in a package named `unnamed`. Why the project routes IDs through that class is unclear to me.

That indirection is the problem. `getDimension` needs the integer IDs that the resource compiler assigned to the packaged dimens. A hand-kept or separately generated holder can fall out of step with those IDs. If it does, a view quietly gets the wrong size, or the lookup throws a not-found exception at runtime. `R.dimen` is the one source that is always consistent with the APK. The bindings in the other files, such as the transfer-cheque receipt, the safteh detail and the receipt print, have the same dependency. So I am fixing all of them together, not just patching this one file.

The fix is mechanical. I swap each `DimenIds.x` for `R.dimen.x` with the same name and drop the `unnamed.DimenIds` import. I considered keeping `DimenIds` and making its fields delegate to `R.dimen`. That would still leave a needless layer that every binding has to import. Switching directly keeps the binding code in the same shape the rest of the project already uses for `R`. I also need to confirm that `R` resolves in this file. The transfer-cheque binding imports `com.privator.metabank.R` explicitly, so this file probably needs the same import or already has it. That still needs a look before I build.

The branching must stay exactly as it is. The dirty-flag checks, the separate `nonSmallTextSize16` and `nonSmallTextSize2` values, and the final ternaries that pick the small size or the non-small value are all untouched. So is the `else` path that zeroes the sizes when `typeFontSizeDirty` is clear. The title is the case that is easy to get wrong. Its medium branch maps to `textSizeDefault`, not `textSizeMedium`, and its small branch maps to `titleTextSizeSmall`. I have to carry those names over one-for-one and not normalise them to match the body views. A null font size is not "small" and not "medium", so it falls to the default names. That behaviour stays as it is.

Beyond the three other bindings, I need to search the project for every remaining reference to `DimenIds`. Each referenced name (`textSizeLarge`, `textSizeXLarge`, `textSizeXxLarge`, `largeTextSize*`, `boldTextSize*`, `textMedium`, `textLarge` and the ones here) must exist as a `<dimen>` in the resource files. If one does not, the build will fail on `R.dimen`. Once nothing refers to the holder any more, it can probably be deleted. That is worth checking so it does not linger.

A test should bind this layout with the font size set to "small", "medium" and null. It should then assert that each view's text size equals `getDimension` of the expected `R.dimen` entry. It should include view 2 getting `titleTextSizeSmall`, `textSizeDefault` and `titleTextSizeDefault` in those three cases, and view 16 taking the small value only when the setting is small.